Ball-kind handling is inconsistent: callers read football and basketball numbers through several differently named accessors (id, code, typeId, value) and the football case is named unlike its uses. I want one uniform way to get a ball kind's number, with unchanged behaviour everywhere.

Today toBallKindFromCode returns BallKind.BasketballKind when the code equals CodeType.LpType.value and BallKind.FootballKind for any other code. Around the project, callers reach the same number in different ways. The pager adapter and EvroTiaActivity use `.id`, the hot-match holder uses `code()`, ScheduleActivity uses `value()`, TendencyActivity uses `id()`, SelectAllLeagueVH uses `typeId()`, and the Java resolver uses `getCode()`. That makes it unclear which accessor is canonical. I am collapsing these into a single `value` property and renaming the football case. This file then only needs its football reference updated. Its logic stays the same.

Every call site has to move together, including the Java `INSTANCE.getValue()` calls, or the build breaks. While I'm in UrlIntentResolver, its ConsultationStatus import and use change to PublishMode. The risky part is the numbers. EvroTiaActivity uses `value` as fragment ids and as an intent-extra default, and ScheduleActivity, SelectAllLeagueVH and the hot-match `when` compare stored ints against it. So `value` probably has to equal what each old accessor returned, and I still need to check that. A test should pin down that toBallKindFromCode maps LpType's value to basketball and any other int to football. It should also check that each kind's `value` matches the numbers callers used before.